In the puasa diary screen, when an interstitial ad is due but fails to show, the user gets stuck: the action they triggered (opening the next screen or finishing the flow) never goes ahead, because that only happens after an ad is dismissed. A failed ad should behave like a dismissed one so the app carries on normally. Separately, the Volley request queue used to update a diary activity stays running after the request finishes, whether it succeeds or fails. It should be shut down once a result or an error comes back.

Every place in PuasaDiaryActivity that shows an interstitial attaches a FullScreenContentCallback. Its failed-to-show handler only logs "Ad failed to show fullscreen content." and sets mInterstitialAd to null. The follow-up work, which is probably starting an intent or continuing the diary flow, lives in onAdDismissedFullScreenContent. So when AdMob cannot show the ad, nothing else happens and the user's tap appears to do nothing. The same handler recurs in five callbacks, so all five need the same fix.

The simplest fix that keeps each callback consistent is for the failed handler to call onAdDismissedFullScreenContent() itself, right after clearing mInterstitialAd. Since both methods belong to the same anonymous callback, the call reaches that callback's own dismissal logic, and failure and dismissal then share one path. Copying the navigation code into each failed handler would duplicate it and let the two paths drift apart. I still need to check that each dismissal body does not depend on mInterstitialAd being non-null, since it is already null by the time it runs. I also need to confirm it does nothing that assumes an ad was actually shown.

For the diary-activity update request, the Volley queue is never stopped. I'll call queue.stop() in both the response listener and the error listener, so it ends on either outcome. That assumes queue is final or effectively final where the listeners capture it, which I need to confirm. A test should force an ad-show failure and check that the expected navigation still happens. It should also check that the queue stops after both a successful update and a failed one.